In the image viewer's exit/confirm dialog, the shimmer-loaded native ad path still refers to the dialog layout's old view names, so the fallback ad is placed in the wrong container or fails to build. The loading path should use the same content frame and host view as the preloaded-ad path.

In ImageViewPagerActivity the dialog has two ad paths. When AdManager.nativeAd is already loaded, it calls displayNativeAd with dialogBinding.frameContent, and elsewhere it hides dialogBinding.adHost. The else branch calls showShimmerNativeAd with dialogBinding.frame and dialogBinding.container. Those names look left over from before the ad views were renamed. Other screens such as NewScrapBook and PanoswipeResultActivity are being moved to frameContent and adHost in the same way, which points to a layout-wide rename and not a one-off.

The fix is to pass frameContent as the target frame and adHost as the host view to showShimmerNativeAd, so both branches use the same views. I'm keeping the call signature and the ad unit id unchanged. The dialog layout probably no longer defines frame and container, so the build should confirm that no stale reference is left. A manual check should cover both cases, preloaded ad and no cached ad, and confirm the shimmer shows and then gets replaced inside adHost.